The test comments in StartJobsTest open with labels such as "Job 1:", "Job 4, once Main is rebuilt" and "Job 7, the mistake:". These numbers refer to a numbered list of jobs that a reader of the test file cannot see, and they go stale whenever tests are added, removed or reordered. Each comment should stand on its own and describe the behaviour its test checks in plain words. The two "mistake" cases should say where the mistake happens. Test code and behaviour must not change. Only the comments should read better.

Every test in this class has a comment above it that describes a user journey: a returning user landing on Main, the intro's Next and Skip, the name screen, the bottom bar and FAB, the back-press dialog, the four reminder alarms, and the passcode lock. Each comment starts with a "Job N" prefix. Some add a qualifier after a comma, such as "Job 3, the mistake" or "Job 4, once Main is rebuilt", to tie a second test to the same job. The rest of each sentence already explains what the test checks.

The numbering is the problem. It points to an outside list, so a reader cannot tell from the file what "Job 5" means, and the prefix adds nothing the sentence doesn't already say. It also makes the comments fragile: if a test is moved or a new journey is added between two existing ones, the numbers stop matching and someone has to renumber them or leave them wrong. The prefix probably came from an earlier plan, but the file shouldn't depend on it.

The fix is to drop the "Job N:" prefix and capitalise the first word of what is left. For most comments that is the whole change, and the sentence stays word for word. I could have turned the numbers into section names, like "Onboarding:" or "Lock:", but that just brings back the same grouping scheme under new labels. The test method names already carry the grouping well enough, for example returningToForegroundAsksForPasscode and wrongPasscodeIsRefusedAndStays.

The two "the mistake" comments need more than deleting the prefix. "Job 3, the mistake: an empty name is refused" depended on "Job 3" to say where the mistake happens. Without the number, "The mistake" reads as if some earlier mistake had already been mentioned. So I name the place: "A mistake on the name screen" and "A mistake at the lock". The rest of each sentence stays as it was. The rebuilt-Main comment becomes "Once Main is rebuilt (as on a rotation): the FAB still hands on the calendar's date". It still reads fine without the number, because the FAB and the calendar date make the context clear. The first comment spills onto a second line with the dark-mode note; only its opening words change, and the parenthetical stays as it is.

Nothing else needs editing. The change touches comments only, so the test bodies, the startMain helper, and the method names stay exactly as they are. I should still search the project for other places that cite these job numbers, such as a README or other test classes, since those would now point at labels that no longer exist in this file. Any such place probably needs the same cleanup, but that is separate from this file.

No new test is needed because behaviour doesn't change. The one check is that the suite still compiles and that the same tests pass as before, which confirms that only comment text changed and no code line was edited by accident.